Singular device attribution is never wired up. In SingularMgr's setup, the attribution field is set to null just before a check that only registers the attribution callback and defaults the "UserAB" user property to "A" when that field is non-null. So attribution data never arrives and users get no default AB group. Attribution should be registered whenever Singular is configured, and the instance should keep a handle to the callback it registers.

Right now the setup code sets ourInstance.attribution to null and then, inside the block that runs when lib_singular_key and lib_singular_secret are present, tests whether attribution is non-null. Because of the earlier null assignment that test always fails. withSingularDeviceAttribution is never called, and the "UserAB" property is never defaulted. The field is typed as AdCallback, which is unrelated to the AttributionCallback object that the guarded branch would create inline. So the field and the object registered with Singular could never be the same thing. I'll change the field's type to AttributionCallback, create the instance with the same argument 27 that is passed now, and hand that stored object to withSingularDeviceAttribution instead of building a second one. Then the guard holds, and the instance keeps a handle to the exact callback Singular uses.

Removing the guard would also work, but keeping it lets attribution be turned off later by leaving the field null. The AdCallback import becomes unused and should go. Other code that reads or writes SingularMgr.attribution as an AdCallback needs checking. A test should pin down that, with key and secret set, attribution is registered and an empty "UserAB" becomes "A".